Several tab-hosting screens (the contact picker in SelecTabFragment, ContactFragment and ContactAddFriendsFragment) each build their view pager with a ViewPagerAdapter that is not a shared top-level adapter. I want them to share one common tab pager adapter from the adapter package, so page/title handling lives in one place and new tabbed screens stop copying it.

Today setupViewPager in SelecTabFragment creates a ViewPagerAdapter on the child fragment manager, adds the contact SelectFragment (mode 0) and, when isChatroomEnable is set, the chatroom SelectFragment (mode 1), each with a title from resources. The same pattern sits in ContactFragment and ContactAddFriendsFragment. The ViewPagerAdapter class comes from outside the adapter package, so each screen is probably reusing a copy or an inner helper rather than a common component. I'm switching all three to the TabPagerAdapter in com.tellanix.uim.adapter. Its addFragment takes the title first and the fragment second, so every call site has to flip its arguments, and the field type changes too.

Behaviour should stay identical: same fragments, same order, same conditional second tab, still on getChildFragmentManager. The risk is a title swapped with the wrong page, or page order changing so that index-based code, like the current-tab index in ContactAddFriendsFragment or TAB_UIM at position 0, reads the wrong page. A test should check page count with and without the chatroom or secure-storage flag, and that each position returns the expected fragment and title. Any other ViewPagerAdapter users still need a look before removing the old class.